On the follow feed, when a refresh or load-more request comes back with an error code, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. Users then can't try again cleanly. The indicator should stop whether the request succeeds or fails.

In DynamicFollowFragment, the refresh and load-more result handlers call finishRefresh or finishLoadMore on smartRefreshLayout only in the success branch, after updating mAdapter. The else branch just shows bean?.msg as a toast. So on any failed response the SmartRefreshLayout stays in its refreshing or loading state. I could move a single finish call out of the if/else. But I'd rather add the matching finish call to each else branch. That keeps the success path exactly as it is and makes the fix easy to read in each handler.

Related fragments need the same kind of fix. The paging-based ones should also stop the refresh indicator on LoadState.Error. I'll also check whether a thrown or network failure skips these handlers entirely, because then the spinner could still hang. A test should deliver a non-success bean to each handler and assert that the layout is no longer refreshing or loading, and that the toast still shows.